Screens that run as fragments inside a single activity's navigation graph, like the SIM swap screen, cannot yet pass results back. When a view model opens a sub-screen such as the delivery-address form and waits for its result, that result never reaches it. When a screen closes, it does not return to the previous screen in its graph. Sub-screen results should reach the waiting view model, and closing should step back within the graph.

FragmentEventHandler handles the view model's step back (kind 30) by popping the nav controller. It also handles navigation by action id. Every other UiEvent goes to the activity through AppMainView.dispatchEvent. A ScreenResultEvent from the view model's trackingEvents probably ends up there, expecting an activity-style result that never arrives for a fragment destination. A BackEvent from a closing screen probably ends up there too, and the activity likely closes as a whole. So I will observe trackingEvents with a new kind 31. For it, I register a fragment result listener on parentFragmentManager under event.key, with the fragment as lifecycle owner, so the listener goes away with it. Incoming results go through ResultLambda. The kind follows the screen type: parcelable maps to 4, serializable to 3, and any other type uses its ordinal. This matches how ResultLambda already tells the payload kinds apart, so I don't need a second decoder.

For a BackEvent, I pop the back stack first, but only when the fragment is added. If the pop fails because this is the graph's first screen, the event falls through to the UiEvent branch, which I expect sends it to the activity so it closes as before. That means the BackEvent branch must sit before the generic UiEvent branch. A new listener for the same key replaces the old one, which is acceptable. I'll also observe contentEvents as kind 32, and its handling still needs a look. A Robolectric test should fill and save the SIM swap address form, then check that the flow is back on brineLorFragment with the request button enabled.